The background-sound controls in this class are declared native with no Java body, so nothing can turn the sound on or off, resume it, pause it, release it, or run the startup step. The sound should be switchable, resume only while switched on, pause on request, and have its work run on the main thread.

Right now Oo0QOOQ, Q00O00Q, Qo0oOO0, ooQQQoO and elsaNor are bare native declarations, while markReady already sets ready to true and initialize() calls elsaNor(). ThreadPoolHelper now has plain Java bodies, and its Qo0oOO0(Runnable) posts to the main handler. So I can give each method a Java body that posts a small task there instead of touching the player from the calling thread. The resume, pause, release and sync tasks probably call into SoundPlayer, whose O0oO00o already returns early when the sound is playing or pending, and whose ooQQQoO only pauses a playing player.

I use ready as the on/off flag. Oo0QOOQ(enabled) stores the flag, then resumes or pauses. Q00O00Q posts a resume only while ready is true. Qo0oOO0 always posts a pause. ooQQQoO posts the release task, and elsaNor posts the sync task. Tests should pin down three things. After Oo0QOOQ(false), a call to Q00O00Q posts nothing. Enabling posts exactly one resume. Every task goes through the main handler.